Several fields on the main TV canvas have names that do not match what they hold, which makes the settings and download code hard to follow. `timeZoneIndex` actually holds the Siemens/SE keyboard choice. `tempSize` counts bytes downloaded in this session. `storageUsed` is the download total carried over from earlier runs. `updateCount` is the ID of the last news item seen.

Please give these fields names that say what they hold, and bring the option record description and related comments in line. Saved settings and all visible behaviour must stay exactly as they are.

The canvas keeps its options in `settings`, which is stored '|'-joined under "tv_option_0.5". The loader reads positions 3, 4 and 9 into `updateCount`, `storageUsed` and `timeZoneIndex`, and the save path writes them back from those fields. None of the three names describes the value it holds.

`timeZoneIndex` is set from the "Клавиатура" picker, which offers "Siemens" and "SE". Changing it sets `restartRequired`, and the loader passes it to `buildKeyMap` to choose between the key map alternatives. The code needs a comment just to say that the keyboard choice lives in a time zone field.

`updateCount` is compared with the `TV_LastNewsID` header in the download thread. When the header value is larger, `newsAlert` is raised and the field takes the new ID, so it is really the last news ID seen.

`tempSize` grows by `size` after each download. `storageUsed` is the total from earlier runs, and the two are summed into `settings[4]` on save. The names are worse than vague here. `updateStorageInfo` also calls `AppUtil.getTempSize()`, which measures the "tv" record store and shows the result in a different slot. So `tempSize` and `getTempSize` sit side by side on the same screen but mean unrelated things.

I'll rename the fields to `keyboardIndex`, `lastNewsId`, `downloadedBefore` and `downloadedThisSession`. I'll also fix the option record javadoc, the `updateStorageInfo` javadoc and the restart comment on the keyboard picker. I considered restructuring the settings handling or splitting the two counters into some kind of download statistics object, but that grows the work without any need. The record key, the field positions and the '|' format all stay as they are. Because only the in-memory names change, records written by existing installs load exactly as before and no migration is needed.

The persisted side has the most room for slips, so I'll check a few things as I go. The save case must still write position 3 from the news ID, position 4 from the sum of the two counters, and position 9 from the keyboard index. The "Сброс" action must still zero both counters, so the next save writes 0 into position 4. The picker's 1-based position must still map to the stored index minus one, in both the constructor and the OK handler. The download thread updates the news ID and the session counter through `owner`, so those references inside the inner class need renaming too. A compile will catch anything I miss, since the old names will simply cease to exist.

Outside this class, the loader canvas assigns three of the fields from `settings` and passes the keyboard index to `buildKeyMap`, so it has to be updated along with this one. The download, service and news tests read `tempSize` and `updateCount` directly and need the new names. It is probably worth searching the project for any other direct uses before I finish.

The tests should show that nothing changed except the names. The download test should still see a positive session byte count after a load. The service test should still expect slots 1 and 3 to show that count followed by " byte". The news test should still see 57 as the last news ID, then 58 with `newsAlert` raised after the next load. If all of these pass unchanged apart from the field names, the rename has kept both behaviour and stored data intact.